On the revolving online payments screen, choosing a payment should fetch its transaction details, show a loading state while the request runs, keep the details for the screens that follow, and then open the payment summary. Today the view model offers no way to do this. Code outside it, such as fragments or click handlers, also cannot reach the payment service or pre-select the accounts that have a monthly payment. Failures should go through the existing payment failure handling. The screen also needs a way to signal that the user asked for cryptogram help.

Right now `RevolvingPaymentsViewModel` holds `onlinePaymentService` privately and keeps `checkAllAccounts` private. That method ticks every `PaymentRevolvingAccount` that has a `monthlyPayment`. The view model also exposes `transactionDetailsSource` and the online payments LiveData, but nothing fills the transaction details or moves the user on. The fragment that wires up the details request needs the service, and it probably needs the pre-check too, so I am making both public. I am not adding another wrapper layer.

I want the Rx subscription to stay thin, with the view model providing its callbacks. `onSubscribe` takes the `Disposable` and only calls `inProgress()`. `onComplete` calls `finished()`. `onTransactionDetailsLoaded` stores the details in `transactionDetailsSource` first and only then navigates, so the summary and later screens find the value already set. It navigates with `ActionOnlyNavDirections(R.id.action_online_payments_to_summary)` through `NavigationHelper.navigateSafely`. I prefer that to a plain navigate because a second tap, or a result that arrives after the destination has changed, should not crash on a missing action. `onTransactionDetailsFailed` hands the error to `PaymentFailureHandler(this)`, so errors look the same as in the other payment flows and no second error path appears. I am also adding `cryptogramHelpRequest`, a `MutableLiveData<Unit>`, as a one-shot signal the view can observe.

The calling fragment still needs a look to make sure it subscribes with these callbacks, observes on the main thread, and adds the disposable to the model's container. A test should check three things. A successful load sets `transactionDetailsSource` to the loaded value and navigates with the summary action id. A failure goes to the failure handler. Subscribe and complete switch the progress state on and then off.